The room background screens no longer build. The shared base fragment, its layout config type and binding accessors, the navigation helper and the room background view model have all been renamed or reshaped, but the per-tab background list page still uses the old names. It also mixes up which view model field holds the fetch result, the displayed list and the apply result. The page needs to match the current APIs and keep its behaviour. Tab 1 should still offer the "add" tile, picking a custom image should still add it to the list, and coming back from the custom page should not replay an old result.

This fragment observes three streams on the background view model. The first is the fetch result for the tab's list. On success it records the selected position, appends a ChatSelectBgBean("addBg", -1, null) placeholder when tabType is 1 and fewer than 6 items came back, and publishes the list for the adapter. The second is the result of applying a background, which returns early on null. The third is an activity-scoped stream of newly picked custom backgrounds. It is ignored on tab 0 and for null values. A list already holding 6 entries drops its last one, and otherwise the new item goes in at size - 1, ahead of the placeholder. All three are wired through the old field names: roomResult for the fetch, bgListResult for the list and useBgResult for the apply. Tapping the placeholder uses nav() and then nulls the fetch and apply results.

The view model's fields now mean different things. The fetch result is bgListResult, the displayed list is bgList, and the apply result is roomResult. Because two names moved to a new role instead of disappearing, a careless find-and-replace could still compile while silently observing the wrong stream. So I map each field by its role. The fetch observer moves to bgListResult and writes into bgList. The apply observer moves to roomResult. The share observer reads and writes bgList. The placeholder tap clears bgListResult and roomResult, which keeps the rule that both are nulled before leaving so returning does not replay them.

The rest is mechanical. DataBindingConfig becomes BindingConfig in the import, the getLayoutConfig return type and the constructor call. The binding params, slot 2 for the adapter and BR.click, stay as they are. nav() gives way to findNavController(), which the PK fragment now uses in place of navController. The share stream is subscribed with observeInFragment(this, …) instead of observe, so the early returns become return@observeInFragment. I think that helper binds the observer to the fragment in the way the new base expects. I still need to check what lifecycle it actually uses, because the old call passed the fragment rather than viewLifecycleOwner. The custom page now posts picked images through RoomBgViewModel rather than RoomBgShareViewModel. Whatever object this fragment holds as roomBgShareVm must be the same activity-scoped instance that page writes to, so its declaration and initialisation need a look. The parent page also calls RoomBgItemFragment.Factory.newInstance now, so the companion name here has to agree.

Edge cases stay as they were. Tab 0 never receives custom items. The placeholder only appears on tab 1 under 6 items. A full list trades its last entry for the new one. The oldList null case still goes through the safe calls on oldList.

A test should load tab 1 with fewer than 6 items and check that bgList ends with the placeholder. It should tap the placeholder and check that both result fields become null and navigation fires. It should also return to the page without a second apply callback firing. Last, pushing a custom item should insert it before the placeholder, or replace the last entry when 6 are present, and tab 0 should stay unchanged.